Screens have no common way to announce that they have started. Each one fires its own load intent with its own arguments. The wish-list screen also cannot take a barcode scanner result as an intent. We want a uniform start-up entry point for every screen, and we want scanned ISBNs delivered to the wish-list view model as intents.

Today `ShopAddToWishlistViewModel.obtainIntent` handles `LoadAllData(searchQuery)`, which runs the `initialize(state.loading)` block and dispatches each lookup as its own intent. Scanning starts with `ClickScan`. A scanned ISBN ends up in `updateISBN`, but no intent carries it into the view model. Many other view models also start through `LoadAllData`, each with different parameters. That leaves the screens without one shared start signal.

I will add a start intent that carries the same inputs (here, the nullable `searchQuery`) and simply forwards to `LoadAllData`, rather than copying the initialize logic. That keeps the load ordering and the `initialize` gating in one place. The same forwarding goes into the library, onboarding, avatars, dev settings, account, basket, series, unit-select, game, scanner and parent settings view models. Their contracts also need the new intent.

Because the forward goes back through `obtainIntent`, `super.obtainIntent` runs for both intents. This probably needs a look to confirm it is harmless. A repeated start behaves exactly like a repeated `LoadAllData`.

For the wish-list screen, a recognized-barcode intent takes the scanner result bundle and calls `updateISBN` with its `isbn`. Tests should pin down two things. The start intent with and without a query must produce the same state as `LoadAllData`. The recognized-barcode intent must update the ISBN.